Each question the instrumented test asks through the bridge spins up its own single-thread executor in a helper, and nothing ever shuts that executor down. Its threads keep piling up across tests. The helper should run the blocking question off the main thread without leaving threads behind.

The `ask` helper imitates the page's bridge thread. It submits `bridge.ask(...)` to `Executors.newSingleThreadExecutor()`, then loops until the dialog appears and returns the `Future` together with the `AlertDialog`. The executor is created inline and never kept, so it can't be shut down. Each call leaves a live, non-daemon worker thread sitting idle. Shutting it down after submit would work, but that means holding a reference and adding cleanup to a helper that only needs one background call. `CompletableFuture.supplyAsync` runs the lambda on the shared common pool, so there is no executor to own.

The return type becomes `CompletableFuture<String>`. That is a subtype of `Future`, so callers that only call `get` on the answer probably need no change, though they still need a look. `bridge.ask` blocks until the dialog is answered, which ties up a common-pool worker meanwhile. That is probably fine as long as the tests ask one question at a time, but I should keep it in mind. The existing tests should still pass unchanged, which shows that the answer still arrives through the future.